The credit offer screen is out of step with the reworked in-app billing interface it implements and with the shared resource-lookup helper. It still calls the billing lifecycle, purchase and state-saving hooks by their former names, and looks up offer-wording strings the old way, so it no longer matches the shared code the rest of the app has moved to. It should be brought in line with that code and behave exactly as before. Buying from the offer still completes and closes the screen, billing state still survives recreation, and the connection is released on destroy.

CreditOfferActivity implements CreditsIab and BillingProvider and drives billing from its own lifecycle. onCreate calls onCreateBilling(savedInstanceState) right after super.onCreate. onStart calls onBillingStart(null). onSaveInstanceState calls onSaveState before writing COUNTER and REACTED. onDestroy calls onDestroyBilling. The buy button calls purchase(getSkus().first()). onPurchaseCompleted calls finishBilling() and then activity?.finish(). The offer_wording block resolves cta_credits and title_credits through an extension, it.resourceId("string").

The billing interface and the helpers have been reworked in shared code, and sibling screens are being moved over at the same time. CreditPacksActivity now uses productIds instead of availableProducts and calls querySkuDetails directly. UpgradeOfferActivity now uses top-level helpers such as hasActiveSubscription and userPrefs. This screen needs the same treatment. Restoring state becomes restoreState, the start-time check becomes checkPendingPurchases(null), saving becomes saveState, buying becomes pay, and the end-of-purchase cleanup becomes done(). The offer strings switch to the function form resourceId(it, "string").

For teardown I call billingHelper?.endConnection() directly instead of looking for a wrapper hook. The safe call covers the case where no helper was ever created. I still need to confirm that billingHelper is exposed to implementers and that nothing else was happening in the old teardown. activity?.finish() is odd inside an Activity, so I use plain finish(), which closes this screen outright.

I keep the ordering the same throughout. restoreState runs after super.onCreate and before the repeat-count analytics tag. saveState runs after super.onSaveInstanceState and before COUNTER and REACTED are stored. checkPendingPurchases runs ahead of the discount-flag logic in onStart. The comment above onSaveInstanceState names the saving hook, so it needs the new name too. The offer-wording lookup stays inside its try, so a bad resource name still ends up in the existing catch.

Tests should check these points:
- Completing a purchase runs the cleanup and finishes the activity.
- The billing state, the countdown and the reacted flag survive recreation.
- The configured CTA and headline strings are applied.
- Destroying the screen before any billing helper exists does not crash.